Several coroutine bodies, including StepRefreshCoroutine's invokeSuspend, start by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses. These bodies never suspend. The dead reads and their now-pointless imports clutter the code and set off unused-variable warnings. They should go, with no change in behaviour.

In StepRefreshCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads it afterwards. The method goes straight to ResultKt.throwOnFailure(result) and then works on this.counter with no suspension point, so the sentinel is never returned. Removing the local and the CoroutineSingletons import has no runtime effect. I drop the import only if nothing else in the file uses CoroutineSingletons, which I still need to check. I am not wrapping the body in a suspension state machine, because nothing here suspends.

The same dead local appears in many sibling lambdas: DreamTextLayoutJob, WaterSyncCoroutine, WeatherUpdateCoroutine, StepResetCoroutine, the pressure and news updates, and others. I clean them all the same way and leave every throwOnFailure call first. A test should pin down that an invocation with a failed result still throws before any state or LiveData changes, and that a normal run behaves exactly as before.